The lineup screen code in LineupFragment names its loop variable "persion" in the four loops that fill the home and away starting and bench tables. The name is a misspelling and reads poorly next to the `person` field it accesses. Rename it to something clear so the code is easier to read and search. What the screen shows must not change.

Right now initHShoufa, initAShoufa, initHTibu and initATibu each iterate over a lineup list, either lineups or lineupsBench on homeLineups or awayLineups. They call addLineupRow with the table, the item's position and its person, and they name the lambda parameter "persion". That is a typo of "person". It is confusing because the item itself has a `person` property, so "persion.person" looks like a stutter. I'm renaming the parameter to "player", which describes the item as a lineup entry holding both a position and a person. I'm not using "person", because "person.person" would be just as muddled. I'm not using Kotlin's implicit `it` either, because a named parameter keeps the four loops self-explanatory.

The rename is local to each lambda, so behaviour is unchanged. The same tables still get rows, built from the same position and person strings, and the early returns and visible() calls stay as they are. Though the task does not mention other files changing, I should probably search the project for other "persion" spellings and fix them the same way. No new test is needed for a rename. The existing build, plus any UI check that the four tables still fill from the lineup data, covers it.